The product listener for the lifetime purchase does not build against the standard billing library. Its callback method does not match the library's product-details listener, and the view tasks get the wrong object. Product results should reach the screen and either show or hide the lifetime views.

ProductsFetchListener claims to implement ProductDetailsResponseListener, but its override is a method called `a`. That name is unclear and does not match the interface's onProductDetailsResponse. As it stands the class either fails to compile or never receives the callback. There is a second fault inside the anonymous Runnable. `this` there refers to the Runnable, not to the listener, so ShowLifetimeViewsTask and ProductHideViewsTask are given the wrong object. They probably expect the listener so they can reach its activity.

I'll rename the override to onProductDetailsResponse and pass ProductsFetchListener.this to both tasks. The behaviour stays as it is: the dialog handling moves to the UI thread, the response code 0 check is unchanged, and the nested runOnUiThread still runs ShowLifetimeViewsTask before productDetails.addAll. The sibling listeners and SubscribeActivity's client setup need the same move to the library's real method and builder names. A test should call onProductDetailsResponse with code 0 and a non-empty list and expect the show task. With a null list, an empty list or a non-zero code it should expect the hide task. In every case the task should get the listener.